VisitorRecordPageLoader, like the other paging loaders, takes its coroutine scope as an unclearly named type, g7.c0_2, and reaches into the repository's api field directly. Callers should be able to pass a standard kotlinx CoroutineScope, and the loader should get the api through the repository's accessor.

Right now VisitorRecordPageLoader's constructor takes a g7.c0_2 for the scope and hands it to BasePagingSource. fetchPage calls service.api.listVisitorRecords, reading the repository field directly. The type name means nothing to a reader and ties callers to it. The direct field read probably stops working once DolphinRepository exposes api only through getApi(), which is what a Kotlin property looks like from Java. I am changing the parameter to kotlinx.coroutines.CoroutineScope and going through getApi(). Filters still pass through untouched.

Changing only this file is not enough. The same edit goes into every sibling loader: Order, MyVisitor, Service, Route, Alarm, Policy, PatrolPoint and Maintenance. BasePagingSource's constructor and the call sites that build these loaders probably need to accept CoroutineScope too, and that still needs a look. A test should construct the loader with an ordinary CoroutineScope and check that fetchPage sends the filters unchanged to listVisitorRecords.